The entity class is renaming the field that holds its raw flag bits, and the script opcodes still read and write it under the old name. They need to follow the rename. The script commands must keep behaving exactly as they do today: setting flags on one entity or on every unit of a team, clearing them, and skipping units with bit 1024 set when filling groups. Scripted levels depend on these bits, so any drift in meaning would break mission logic without any visible error.

Today the script opcodes work directly on `entity.flags` and `unit.flags`. The single-entity set ORs the given bits in and then applies its side effects, with a branch on `entity.type == 5`. The single-entity clear ANDs with the complement, and its comment says this touches neither selection nor target. Both passes of the group-assignment opcode skip any unit whose `flags & 1024` is nonzero. The team-wide set and clear run over every unit when the team is negative. The team-wide set's comment says flag 1024 drops selection and 16384 clears the target, the same as the single-entity set.

The entity class is moving its raw bit storage to a new field name. That probably frees `flags` for something with different meaning, or marks the storage as internal. Either way, every direct access here has to point at the raw field. I could call a getter/setter pair instead, but these sites do compound read-modify-write and already apply their own side effects. If an accessor adds side effects of its own, they could run twice or in a different order than the script code expects. Pointing these sites at the raw field keeps the current behaviour bit for bit, so I'm only changing the field name at each site, nothing else.

Other places in the project that touch the old field need the same treatment, and I still need to check whether anything left named `flags` compiles but means something else, because that kind of mistake would not show up as a build error. Tests should cover:
- Setting and then clearing a mask on one entity returns it to its prior value.
- A negative team affects all units.
- A unit with bit 1024 set is never picked in either group-assignment pass.
- Selection and target clearing still happen on set and not on clear.